The push registration client always talks to one fixed push server, whatever the app's backend host setting says. When a backend host is configured, push calls should go to that host. With no setting, they should keep going to the current default server.

Right now TpnsRestCmd builds one of two Retrofit clients, depending on isFcm. If isFcm is true it builds mTpnsRest, otherwise mTpnsJpushRest. Both get the same hard-coded base URL. Each client shares the okHttpClient with its 15-second connect timeout and uses the retry call adapter factory. So a deployment that points the app at a different backend still sends push registration to the fixed server. I plan to read the host once from the "backend.host" system property, fall back to the current literal when it is unset, and pass that value to both builders. Keeping one local variable stops the FCM and JPush paths from drifting apart.

I should probably check where that property is set, and whether any other code also hard-codes the push address. Retrofit's baseUrl rejects a malformed value. I also need to check whether the endpoint paths in iTpnsRest need a trailing slash on a configured host. A test should show that both branches use the property when it is set and the old default when it is absent.